Timed labour cost in the production labour cost share details is overstated when a production report has more than one line. Every line takes the report header's full WorkTime_, so a report with several lines is charged that time once per line. The header's work time should be counted once per report and spread across its lines in proportion to each line's output quantity, so that the allocated cost matches the time actually worked.

In the loop that builds the StockProcessDetailEntity list, each row reads WorkTime_ directly. The comment already says that this value comes from the report header, so every line of one report (grouped by TBNo_) carries the same seconds. Each line's cost is then workTime/3600 times the process rate from procCostMap, with 0 used for an unknown ProcCode_. A report with three lines therefore charges its hours three times. I want each line to get WorkTime_ × OutNum_ / (total OutNum_ for that TBNo_). To do that I precompute a map from TBNo_ to summed OutNum_ over the same list before the loop. An even split by line count would be simpler, but output quantity is the natural weight here and it already drives the rest of the cost.

There are edge cases. If every line of a report has OutNum_ of zero, the division gives NaN. That needs a look, or at least a test that records what happens. The rounding to 4 decimals per line means the line shares may not sum exactly to the header total. A test should check that a report with output 1 and 3 at 5400 s and 40/hour produces 15 and 45, that the pair totals 60, and that a single-line report still gives 60.